When one of several mail accounts fails while fetching (wrong login or any other error), the fetch never counts as finished. Mail already fetched from the working accounts then does not show up in the inbox list. A failing account should count as done, after the error dialog, so the other accounts' mail is still listed.

The fetch code walks the accounts, opens each store and folder, and tracks progress with `max` and `geholt`. On success the folder and store are closed. The two catch blocks differ: the `AuthenticationFailedException` branch prints the trace and shows the "Einstellungs-Fehler" dialog, and the generic `Exception` branch only prints the trace. Neither branch touches the progress counters. Whatever waits for the fetch to finish probably compares these two values, so it keeps waiting and the list is never refreshed.

The smallest fix is to set `max = geholt` in both catch blocks, which marks this task as done. I prefer that to changing the completion check itself, because the check can stay as it is and only the error paths were missing the update. I still need to check that overwriting `max` does not cut short the remaining accounts in the loop.

A test should configure a second account with bad credentials, deliver a message to the good one, and fetch. It should close the "Einstellungs-Fehler" dialog and then assert that the message appears in the inbox row list. It should also remove the bad account afterwards.